The hand-written serializer for Investigation gets the serializer for its exhibits list (element 11) by indexing into Investigation.lazyDefaults. That couples it to a table owned by the model class. Its layout and contents can shift without the serializer noticing, and the dependency is hard to follow when reading the serializer. I want InvestigationSerializer to own the serializer it uses for exhibits, with the same string-list encoding as before. The descriptor, encoding and decoding must stay consistent, so saved investigations keep round-tripping exactly as they do now.

Right now InvestigationSerializer reaches into Investigation.lazyDefaults[11].value in three places. childSerializers puts it in slot 11 of the returned array. serialize casts it to KSerializer<Any> to encode value.exhibits. deserialize uses it the same way when it decodes index 11, passing the current exhibits as the previous value. The comment in childSerializers says why these three must read the same thing: exhibits has to be described and coded identically everywhere.

What bothers me is the positional lookup into a table on the model. Index 11 in lazyDefaults is a magic number that only lines up with descriptor index 11 by convention. Nothing in the serializer shows what that entry actually is. If the model's defaults table is reordered or its entry for exhibits changes, the serializer silently picks up something else. Exhibits is a List<String>, so the serializer it needs is simply a list serializer over strings, and I can build that locally.

I'll add a private property on the object, exhibitsSerializer, typed KSerializer<List<String>> and set by lazy to ListSerializer(StringSerializer). This needs an import of kotlinx.serialization.builtins.ListSerializer. Keeping it lazy matches the deferred construction the old lookup had, and it avoids any ordering surprise during object initialization. I could instead inline ListSerializer(StringSerializer) at each call site. I won't, because that builds three separate instances and loses the single shared source the comment insists on. One property read from all three places keeps that guarantee literally true.

In childSerializers I keep the local `lazy` variable but point it at exhibitsSerializer, and slot 11 becomes `lazy` instead of `lazy[11].value`. I'll update the comment to name the property rather than the defaults table. In serialize and deserialize I swap the lookup for exhibitsSerializer and keep the existing casts to KSerializer<Any>. The decode still casts its result to List<String>. The skip-if-empty condition against emptyList<String>() stays as it is. I'm not touching Investigation.lazyDefaults itself. Whether anything else still uses it, or whether its index 11 entry can go, needs a separate look across the project.

The main edge case is wire compatibility. The new serializer must produce the same element descriptor and bytes as the old entry did. If lazyDefaults[11] was a string-list serializer, the output is unchanged. If it was something else, such as a wrapper or a differently configured list, stored data could differ, so I'll check what that entry held before relying on this. The previous-value merge on repeated keys still goes through the list deserializer's own behaviour, so that is unaffected.

Tests should cover four things. Round-trip an Investigation with a non-empty exhibits list and compare equality. Confirm that an empty exhibits list is omitted when defaults aren't encoded and decodes back to empty. Decode a fixture serialized under the current code to catch any format drift. Check that descriptor element 11 reports a list-of-string kind, consistent with what childSerializers returns.